The item content factory passed into the recent-scroll, scaffold and lazy-items composables is typed as an unclear placeholder type, `ljl`. The real type it should carry is `AppServiceHelper`. Callers handing in the helper need these constructors and fields to take it directly, so that the list content is built from the correct service helper and the types agree everywhere.

Today `RecentScrollContent` stores `itemContentFactory` as a public final field of type `ljl` and takes it as the tenth constructor argument, between `items` and `keyProvider`. `ScaffoldContent` and `LazyItemsBuilder` also store it as a public final `ljl` field, taking it as the eleventh and sixth constructor argument respectively. These classes pass the factory along to one another, so the three declarations must agree. I am switching the field and the constructor parameter to `AppServiceHelper` in all three together. Changing only one would break the handoff. The argument order and the other parameters stay as they are, so existing call sites only need the value's type to match.

I am not adding an adapter or a cast at the boundary. A wrapper around `ljl` would only hide the mismatch. Other places that build these objects or read `itemContentFactory` probably still expect `ljl` and need a look. A test should build `RecentScrollContent` with an `AppServiceHelper` and check that the field holds that same instance.